The code that splits a shipping option label such as "A - Express (Next day)" into its code and its description is hard to read. Its locals are named startpos1, startpos2, cpa and cpd, which say nothing about what they hold. The same parsing exists in the global checkout screen, where the names are just as vague. The names should say what each value is, so the logic is easier to follow and to keep the same in both screens. Parsing behaviour must not change.

The method finds the first "-" and the first "(" in the label. If there is no dash, it returns the whole string and an empty string. Otherwise the code is the trimmed text between the dash and the bracket, or between the dash and the end of the string if there is no bracket. The description is the text from after the bracket up to the last character, which assumes a closing parenthesis ends the string. The logic is sound enough, but names like startpos1 and cpa hide all of this. So I rename them: dashPos, bracketPos, code and description.

I only rename. I am not merging the two bracket checks or pulling out a shared helper, so that behaviour provably stays the same. GlobalCheckoutStartActivity has the same parser with str1 and str2, and it gets the same names so the two copies read the same way. A test should pin down the existing outputs. "A - Express (Next day)" gives "Express" and "Next day". A string with no dash comes back whole with "". A dash with no bracket gives the trimmed tail as the code and "" as the description.